When a picked image URI has no matching media row, or the row lacks the data column, the dynamics tab crashes instead of telling the user. It should show the usual "选择图片文件不正确" toast and start no post screen, just like other bad picks.

In TabDynamicFragment the path lookup queries the picked Uri through managedQuery, takes the column with getColumnIndexOrThrow, calls moveToFirst without checking its result, and reads the string. For a Uri like content://media/external/images/media/999 that matches nothing, the cursor is empty. Reading from it probably throws, or at best yields nothing usable. A missing column throws outright. imagePath is also never reset, so a value left from an earlier pick could probably leak into a later one.

I'll set imagePath to null before the query. Then I'll switch to getColumnIndex and read only when the index is non-negative and moveToFirst succeeds. A null path then falls through to the existing "选择图片文件不正确" toast without any new error branch. The SDK-gated cursor close stays as it is. In DynamicTabTest I'll add a pick of a nonexistent media id, before the other invalid picks, that expects that toast. I'll also raise the final shown-toast count from 2 to 3 and keep the check that nothing is started.